Parts of the screen configuration code call helpers, pager and dialog-builder methods through unclear one-letter names. Examples are `Lists.a()`, `pager.a(this)`, and `.c(...)` on the alert builder, where one name covers two different steps. This is hard to read, review and maintain. The calls should use the clear, standard API names. The interface's pager-attach and item-selection methods should also get names that match how callers use them.

Right now `AbstractScreenConfig` builds its `screenItems` list with `Lists.a()`. `attachToPager` registers the config as a page-change listener through `pager.a(this)`. The top-up failure dialog chains `.c(R.string.main_topup_processing_failed, null)` and then a bare `.c()`. That same name stands for both "set the positive button" and "show the dialog", so nobody can tell what the code does without digging. I plan to switch these to `Lists.newArrayList()`, `addOnPageChangeListener`, `setPositiveButton` and `show()`. Behaviour should not change: the adapter is still created lazily and reused, `onPageSelected(0)` is still sent by hand for the first page, and an unknown item in the select method still falls back to index 0. I also want to rename the two interface methods to `setPager` and `showItem`. Both carry `@Override`, so the interface declaration and every caller have to be renamed in step, probably along with the other config implementations.

The same `Lists` helper shows up elsewhere, for example in `PromoBannerList.getItems()`. There, inside a ternary, the generic type may need an explicit witness, `Lists.<PromoBanner>newArrayList()`, to compile. The field initializer here infers the type without one. A test should check that attaching a pager registers the listener and reports page 0. It should check that `showItem` selects the right index and falls back to 0 for an unlisted item, and that the failure dialog is actually shown.